In CProduct_concept, the explicit attribute descriptor for market_context is named alternateLandDefinitionAttr. That name has nothing to do with the attribute. The field it backs is marketContext, and the accessors are usedinMarket_context and attributeMarket_context. Anyone reading or debugging the class has to work out that "alternate land definition" really means market context. The descriptor should carry a name that says what it is, consistent with the field and accessors. Behaviour must not change.

The static CExplicit_attribute at index 3 of the product_concept definition is named alternateLandDefinitionAttr. It is used in three places:
- usedinMarket_context passes it to makeUsedin.
- attributeMarket_context returns it.
- setAll passes it to getInstance when reading slot 3 into marketContext.

The field marketContext already has a sensible name, and so does conceptDescriptionAttr next to it. So the issue is the descriptor's name alone. I'll rename it to marketContextAttribute, which matches the "...Attribute" style used in sibling classes. That is better than keeping the odd name and only adding a comment, because comments in a related class already have to explain "market context is held in alternateLandDefinitionAttr". The same misleading name probably appears in other entity classes too: a terminator symbol class uses it for annotated_curve, and an applied experience assignment class still refers to it through its parent. Those need the same kind of cleanup, each named after its own attribute.

The rename is behaviour-neutral. The descriptor is still built with initExplicitAttribute(definition, 3), and getInstance still reads index 3 of entityValues[0]. The field is protected, though, so any subclass that refers to alternateLandDefinitionAttr through CProduct_concept stops compiling until it is updated. I need to search the project for every remaining reference and update the inherited uses, including comments that name the old identifier. A test should check that attributeMarket_context returns the same descriptor that usedinMarket_context and setAll use. It should also check that a market_context value round-trips through setAll and getAll unchanged.